The social SDK tests compare share summaries and the WeChat "not installed" toast against the module's own string resources, so a wrong or missing text would still pass. Without QQ installed, nothing checks what tapping QQ login does. The tests should pin the exact Chinese texts users see, and a QQ login with no QQ installed should show a clear toast and start nothing.

Right now the QQ share and WeChat share checks build their expected summary and description from `app.getString(com.teldalin.dream.social.R.string.share_summary)`. The WeChat login check uses `R.string.login_wx_failure` the same way. Each assertion reads the same source as the code it tests, so it proves only that the code and the test agree, not that the user gets sensible text. I'll assert the literal strings instead: "来自Cronus的分享" for both the QQ summary and the WeChat description, and "您还没有安装微信" for the WeChat toast. A change to the resource, or code that stops reading it, then fails loudly.

The no-WeChat test covers only WeChat, but the login screen also has `R.id.login_img_qq`. I'll extend it and rename it to cover both. First tap QQ and expect "您还没有安装QQ", then tap WeChat and expect the WeChat toast. The existing checks then run after both taps: no started activity and no dialog. Because the QQ toast is checked before the WeChat tap, the latest-toast reading stays unambiguous. The QQ login path probably needs its own installed-check and message, which I still need to confirm. Alongside this, the Weibo share test should fetch `original_pic` and decode it as a bitmap, not only check that it's non-null.